Several comments around startActivityForResult and onActivityResult still hard-code numeric request and result codes, such as "request code 10" and "11 or 12". They duplicate values that live in named constants and will quietly go stale. The comments should refer to the constant names and drop restated numbers.

In ApproveFlightActivity, the Javadoc on startApproveRevokeActivity says the request goes out with code 10 and the result comes back as 11 or 12. The comment in onActivityResult repeats those numbers and explains what each one does. The code itself only switches on ApproveRevokeActivity.REQUEST_CODE and compares against SUCCESS_CODE. So the numbers in the prose are a second copy of values that belong to ApproveRevokeActivity, and nothing keeps the two in step. I'll rewrite the Javadoc in terms of REQUEST_CODE, SUCCESS_CODE and FAIL_CODE. In onActivityResult I'll keep only the remark that any other result, such as a back press, changes nothing, because that is the part the switch doesn't make obvious on its own.

I could add static checks or tests that assert the numeric values. That would lock in the very numbers I want readers to stop depending on. The same cleanup applies to the train, travel, oversea, calendar, city and refund call sites, which restate codes like 111, 1/-1 and 5001/5002. This is comment-only, so behaviour shouldn't change. There's nothing new to test, but the existing builds and flows should still pass.